Several Robolectric tests each start the app's requested services by hand and wait for chat login. Those services and their chat connection outlive the test and leak into the next one. The task is to make each test start chat in one shared way, and to have it start with no chat state left over from the test before.

In MeJobsTest, systemSends logs in as parent1. It then drains getNextStartedService itself, building each service with Robolectric.buildService and calling create and startCommand. Last it waits until LoginObservable reports SUCCESS. ChatJobsTest and ChatTest repeat the same loop. Because the ServiceControllers are dropped, nothing ever destroys those services. The XmppConnectTool singleton keeps its connection, and LoginObservable stays at SUCCESS. A later test could therefore see login succeed at once, against a connection that is already stale. That is probably why the shared reset has to own this state.

I move the loop and the wait into one TestEnv.startChat. It keeps the controllers it builds so that TestEnv.reset can destroy them. Reset also closes and clears XmppConnectTool's instance through reflection and sets the status back to NONE. I want this in TestEnv rather than in each test, because reset runs between tests, and a helper inside each test could not clean up after the previous one. systemSends then calls startChat, and the same goes for the other chat tests. A test worth adding checks that two chat tests pass in either order, each logging in afresh.